The InitialLoad coroutine, which publishes each source's saved channel list, starts the network refresh and then resumes the last channel, is written against opaque helper types. Its completion value is `k3.m_2.a`, and it reads a saved playlist through field `k` of a `k3.g_2`. That makes it hard to read and keeps it tied to those types. It should use the standard Kotlin types directly, as the related coroutines and actions now do, with no change in behaviour.

Right now InitialLoad returns `k3.m_2.a` in three places: from `invoke` when it kicks off `k`, from the label-2 branch after `ChannelViewModel.resumeLastChannel(vm)`, and when `vm.refreshJob.job.join(this)` does not suspend. In `addSaved` it casts each result to `k3.g_2` and takes field `k` as the saved `Playlist`. From how RebuildChannels treats the same kind of result, `k` is the playlist and `l` is the error. So `k3.g_2` is probably `kotlin.Pair` and `k3.m_2.a` is probably `Unit.INSTANCE`. I'll import `kotlin.Pair` and `kotlin.Unit`, swap the returns to `Unit.INSTANCE`, and read the playlist with `getFirst()`.

The swap only holds if the fetch side really produces `kotlin.Pair` and not `k3.g_2`. Otherwise the cast in `addSaved` throws `ClassCastException`. RebuildChannels, FetchCoroutine and ListUpdateAction are moving over at the same time, but the code that builds these pairs still needs a look. I'm not aliasing the old types, because every sibling class is going straight to the Kotlin types. The null check on `saved` stays, so a source with no saved list is still skipped, and the `sources.subList(1, ...)` advance is unchanged. A test should run a first launch with one source that has a saved list and one that doesn't. It should confirm that only the saved channels reach `vm.channels`, that the coroutine completes with `Unit.INSTANCE`, and that the last channel is resumed after the refresh join.